The user profile screen code is hard to read because of misleading or misspelled names. The gender row and label fields are spelled "gengder". Every edit dialog (intro, nickname, QQ, signature, phone, WeChat, Weibo) names its text box `setup_phone`, even when it has nothing to do with phone setup. The province array in city parsing is a cryptic `pro`, and a catch variable is `j`. The dialog listeners also call the user id parameter `profile_id`. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same, including the view bindings and the tests.

`UserInfoActivity` declares injected views named `gengder_rl` (bound to R.id.two) and `gengder_tv` (bound to R.id.gender_right). There is also a separate `gender` field bound to that same id. Each dialog-building method inflates either `dialog_others` or `dialog_nicheng`, grabs the MaterialEditText, and calls it `setup_phone`. It then configures it, with max/min characters, input type, or helper text and icon for the phone case, and passes it to the matching listener. Only the telephone dialog has any link to a phone. For the nickname, intro, QQ, signature, WeChat and Weibo dialogs, the name is just wrong. In `parseCityData` the province array is `pro`, and the JSON load swallows a `JSONException` named `j`.

The fix is a pure rename. In the activity, `gengder_rl` becomes `gender_rl` and `gengder_tv` becomes `gender_tv`. Each dialog's `setup_phone` becomes `inputField`, and `pro` becomes `provinces`. The catch variable becomes `e`, matching the IOException branch above it. `inputField` is a natural choice because the listener classes already store the widget in a field by that name, via a constructor parameter `_inputField`.

I considered dropping `gender_tv` entirely, since `gender` is bound to the same view. I'm keeping both. The response listener writes through `gender_tv`, while the test row reads `a.gender`. Merging them would be a behavioural refactor rather than a rename, and it would widen the change. I'm also leaving other oddities alone, such as `nc_rl`, `qita_tv`, `kouyu_tv` and the capitalised `QQ`/`Wechat`/`Sina`. The scope stays on the names that are actively misleading or misspelled.

Because the fields are accessed from outside the activity, several other places have to move with it. The ButterKnife injector class assigns and resets `target.gengder_tv` and `target.gengder_rl` by name. It also bakes the field names into its "Required view ... was not found" messages, so those strings should say `gender_tv` and `gender_rl`. `UserInfoResponseListener` sets the gender label through `activity.gengder_tv`, and its comment mentions the old name too. The profile test references `a.gengder_rl` in its row table. While I'm in the dialog listeners, I'll rename the `profile_id` parameter of each `updateX` method to `userId`; the request key stays "user_id". In `BackgroundUploadListener`, the constructor parameter `fileName` becomes `imagePath`, assigned via `this.imagePath`. I should grep for any remaining `gengder` or `setup_phone` references in files I haven't opened yet, because a missed reference in another class is a compile error.

There are a few edge cases for a rename like this. The local `inputField` in each method is `final` and captured only by being passed to a listener constructor, so no lambda or inner class depends on the old name. Each dialog method declares its own local, so reusing `inputField` across methods doesn't collide. I need to check that the activity has no field called `inputField` that a local would shadow. The Weibo method sets the text after `builder.setView`, unlike the others. I'll keep that ordering as it is, since it doesn't matter and moving it isn't the point. The view ids (2131427510, 2131427512) and the gender mapping of "1" to 男 and "2" to 女 must stay untouched.

For testing, the existing profile test should keep passing with only the field reference updated. It clicks `gender_rl`, picks option 1, expects the "gender" request value "2", and checks the `gender` label. That test is the real check that the renamed row is still bound to R.id.two and still wired to `btn_Gender`. The response listener path should still set the gender label for codes "1" and "2" and leave it unchanged otherwise. A compile of the app and the test sources catches any reference I missed.